When an MkbImageButton is enabled or disabled, the tint applied to its icon can also change the same icon wherever else it appears in the app, because the drawable's state is shared. Each button should tint its own icon without affecting other buttons or screens.

In MkbImageButton, the enabled and disabled branches each call setTint on iconDrawable, using btnEnabledColor or btnDisabledColor, before passing it to setupImage. Drawables loaded from the same resource usually share one constant state. Tinting one instance in place therefore probably recolors every other user of that resource. One disabled button could grey out the same icon on an enabled button or elsewhere.

The smallest fix is to call mutate() before setTint in both branches. This gives this drawable its own state, so the tint stays local. Another option is to tint the ImageView inside setupImage, but that changes more code, and I still need to check how setupImage uses the drawable. mutate() returns the same instance once it has been mutated, so toggling state repeatedly is fine. A useful test puts two buttons with the same icon in different enabled states and checks that each keeps its own tint.